When saving the shared image to a file fails partway through the write or flush, the file stream it was written through is not reliably closed. The open handle can leak. Every save attempt, successful or failed, should close the file it opened.

The save path wraps the file in `bos`, runs `bitmap.compress` and `bos.flush()` inside an inner try that only catches `NullPointerException`, and closes `bos` after that block. An `IOException` from compress or flush skips `bos.close()` and jumps to the outer catch. That catch closes `outputStream` rather than `bos`. I still need to confirm how `outputStream` relates to `bos` here. If it is not the stream that `bos` wraps, the file opened for this save stays open. Even if it is, the buffered wrapper around it never gets closed.

I'll close `bos` in a `finally` on the inner try, so it runs on success, on the caught null case, and on an `IOException` from compress or flush. Then I'll drop the cleanup in the outer catch. Keeping both would try to close the same file twice through different handles. If `close()` itself throws, that `IOException` replaces any earlier one and still lands in the outer catch. In both cases the media scan and `callGc()` are skipped, as they were before. The returned path keeps its current meaning. A test should force compress or flush to throw and check that the underlying file stream ends up closed. It should also check that the success path still closes the stream, triggers the scan, and returns the path.